The test suites carry two separate helpers that log a guest in by SMS, SetupFlow.smsLogin and MiscFlow.phoneLogin. They take slightly different steps and wait for different conditions. Tests should share a single way to sign a guest in from the login page, so that a change to the login flow gets fixed in one place.

Right now SetupFlow.smsLogin ticks the "checkbox", taps "loginWith2", types the phone, sends the code, types BackendServer.lastSmsCode and taps "btn_bind". It then waits until UserManager.isLogin() and settles for 300 ms. MiscFlow.phoneLogin does the same job differently. It taps "layout_privacy", waits for PhoneNumberLoginActivity, and waits until login is done and neither login activity is current. These are two slightly different versions of one user action, which is where drift comes from. I'm putting a single loginBySms extension on AppHost in the vip package. Callers read host.loginBySms(phone), and it doesn't sit inside either flow object.

Then I delete both old helpers and switch every caller over: KeyboardSettingsTest, CustomRoleTest, RolePagesTest, RoleMarketTest, KeyboardProfileTest, MyKeyboardTest, SetupFlow.loginIfAsked and MiscFlow.toMineLoggedIn. MiscFlow no longer needs its PhoneNumberLoginActivity and BackendServer imports. The merged helper has to settle both ways. Some callers assert UserManager.isLogin() right away. Others wait for MainActivity or MineActivity to come back, so it should probably also wait until the login screens are gone. The existing tests serve as the check, especially RoleMarketTest's immediate isLogin assertion.